The Robolectric tests for the home screen and the settings screen each carry their own recursive helpers that walk the view tree to find a view by its text, a switch, or a spinner. These helpers are near-identical copies of one another, so a fix or tweak to one can easily be missed in the others. The tests should share a single way of locating views in a shown tree, the way a user would find them on screen, so they stay short and consistent.

Right now HomeActivityTest has a private find(View, String) that does a depth-first walk. It returns the first TextView whose text equals the given string. It also has switchIn, which repeats that same walk to find the first CompoundButton that is not a ToggleButton. SettingsActivityTest has a withText helper that is the same as find, plus a findSpinner that walks the tree once more. That makes four copies of one traversal that differ only in the test applied to each view. The fix is a shared test utility in the skyscrapers package with one find(View, Predicate<View>) and a withText built on top of it. I prefer a predicate over a set of typed finders like findSpinner or findSwitch, because each caller can state its own condition in a lambda and the traversal lives in one place.

The behaviour has to match the old helpers exactly. The search is depth first, it checks the root itself before its children, returns the first match, and returns null when nothing matches. withText must still compare against getText().toString(). switchIn keeps its exclusion of ToggleButton, so selectorView and switchIn now just delegate. In both test classes the ViewGroup import becomes unused and goes away. The settings test casts the result of find to Spinner in place of findSpinner. No new test is needed, since the existing tests already exercise these lookups and should pass unchanged.